The cover editor notifies the rest of the app that the playing song's artwork changed through an event call with unclear names (`c_2.c().k(...)`). I want it to use the standard greenrobot EventBus calls, matching the rest of the codebase, so it is readable and consistent.

Today, after a cover is saved, `EditCoverActivity` checks whether `MusicPlayer.getCurrentSongOrEmpty()` is non-null and has the same `getCursorId()` as the edited song. If so, it posts an `EventMessage` with `EventType.COVER_IMAGE_CHANGED` through `c_2.c().k(...)`. The meaning of that call is unclear from its name alone. The same pattern appears in the sort menu helpers, `DialogEditTagSong` and `SettingsFragment`, and they are being moved to `EventBus.getDefault().post(...)` together. I prefer calling the library's API directly over keeping an alias or adding a wrapper of my own, which would just hide the calls again.

The behaviour must not change. The guard condition and the event type stay the same, and only the import and the call expression change. The one thing I still need to confirm is that `c_2.c()` really returns the default bus instance. If it does not, existing subscribers might stop receiving `COVER_IMAGE_CHANGED`. A test should check that editing the cover of the currently playing song delivers exactly one `COVER_IMAGE_CHANGED` to a subscriber registered on the default bus. It should also check that editing the cover of any other song delivers none.